The use cases in app.interactors copy the inherited `nSpireApi` into a local variable before calling it. Some do this with an explicit `NSpireApiService` type and import, while `GetEventUseCase` shadows the property under the same name. I want this noise removed so the use cases read consistently and are easier to maintain. Behaviour must not change.

In `ForgotPasswordUseCase.fetchData`, the flow first assigns the inherited `nSpireApi` to a local `apiService` typed as `NSpireApiService`, then calls `forgotPassword(request)` on it. That local adds nothing, since it is the same reference. It is also the only reason the file imports `NSpireApiService`. The same pattern shows up in `GetAssetByIdUseCase`, `GetEventUseCase`, `AssetListByIdUseCase` and `UserIdentityUseCase`. In some of those the local even shadows the property under the same name.

I'll call `nSpireApi.forgotPassword(request)` directly and drop the import. That keeps the success/failure branching exactly as it is. In the sibling use cases I'll also inline single-use error locals into the `Resource.Failure` emission. One thing to check is that `nSpireApi` is still resolvable from the base `UseCase`. Other files besides these may still reference the type and keep their import. Since this is a pure refactor, existing tests for success and failure emissions should pass unchanged. It is probably worth pinning that a successful response emits `Resource.Success` with the body.